The selection content still routes its scrollable club list through the `layouts.Boxes` helper. The other screens are moving off that class. This call should stop depending on it too, while the box renders exactly as before: same modifier, same content lambda and same composer flags.

In the `SelectionContent` lambda, when `enabled` is set, the box is drawn with `Boxes.box(modifier, null, false, composableLambda(-317664567, ..., ScrollableClubContent(...)), composer, 3072, 6)`. That call is the only reason this file imports `layouts.Boxes`. Code elsewhere, such as `AnimatedHoleContent`, is being moved from `Boxes.boxModifier` to `x.d_2.m`. That suggests `Boxes` is being retired in favour of the `x.d_2` box entry points. I will call `x.d_2.a` directly, with the same argument list, and drop the import. The name is unclear, but it is in the same `x.d_2` class that `AnimatedHoleContent` now uses.

I want an exact one-to-one swap, not a reshuffle of the lambda. The `ScrollableClubContent` captures, the cache key -317664567, and the `3072, 6` changed/default masks must all stay the same. Changing them would alter recomposition behaviour. I still need to check that `x.d_2.a` takes the same parameter order and defaults as `Boxes.box`. A test should confirm that the club list still renders inside the box and that `onSelect2` still fires on selection.